The video download manager no longer works with the classes around it. The progress report gives the downloaded and total sizes in the wrong order, so the display reads backwards. The GPS metadata step and the group-id field also use outdated names. Downloads should report and finish correctly.

Right now `reportProgress` calls `CameraManager.updateProgress` with `downloadedSize` first and `totalSize` second, then the percentage. The receiving side probably expects the total first. With the current order, the "downloaded/total" text ends up swapped, even though the percentage is right. I swap the first two arguments and leave the percentage calculation as it is.

Two more things no longer match. `DownloadInfo` now names its group key `taskId` (the hash code of the `DownloadGroup`) instead of `id`. `VideoMetadataWriter` exposes `writeGpsFile`, which takes the list of records and the version, where the code calls `write`. I rename both call sites. I keep `group.hashCode()` as the key so that the lookup of existing tasks still matches. Callers of `updateProgress` elsewhere need a look to confirm they use the same order. A test should check that `updateProgress` receives total, then downloaded, then percent. It should also check that the `taskId` of a new `DownloadInfo` equals its group's hash code.